Sine and cosine in the fixed-point math class are computed through floating-point library calls and rounded back to 16.16. Shot trajectories depend on these values, so they should be computed the same way on every machine, using integers only. They must stay accurate over the angles the board actually uses (0 to pi/2), and cos(0) must be exactly 1.0.

Today `sin` and `cos` convert the 16.16 radian to a double, call `Math.sin` or `Math.cos`, scale by 65536 and round with floor(x + 0.5). The rest of the class is integer arithmetic, and these two calls are the only place a platform's floating-point behaviour can change the result. I want both functions to run on integers only, so the board's arithmetic gives the same numbers everywhere. A lookup table would work, but the board only passes angles from 0 to pi/2, so a truncated Taylor series is short and needs no data. Both functions can share one helper that takes the first term and the starting factorial index: for sin the first term is x, for cos it is 1.

Each step multiplies the previous term by minus x² and divides by (k+1)(k+2), stopping once k is 14 or more. I keep 24 fraction bits in a long, so x² is rad·rad shifted right by 8, and I round back to 16.16 with +128 >> 8. At pi/2 the intermediate products stay far below the range of a long, and the later terms are tiny. Larger angles are outside the documented range, so I note the 0 to pi/2 range in the class comment. A test should pin cos(0) to exactly 65536 and check that sin of 30 degrees, built from the board's 1143 constant, comes out near 32768.